The Kotlin runtime helpers in this code are called by short, unclear names: `Intrinsics.j` and `Intrinsics.e`. Some files also import them from a nonstandard package. The calls should use the real `kotlin.jvm.internal.Intrinsics` API names so the code is readable and resolves against the actual library.

In `WelriRaBoxLambda1.content`, the receiver `$this$WelriRaBoxWithBackground` goes through `Intrinsics.j` with its parameter name. The composite-key-hash check uses `!Intrinsics.e(composer2.C(), hash)` to decide whether to call `t(hash)` and `B(hash, block)`. The names `j` and `e` say nothing. Judging by their call shapes, they are the standard null-parameter check and the null-safe equality. I rename them to `checkNotNullParameter` and `areEqual`, which are the names the real `kotlin.jvm.internal.Intrinsics` exposes. This file already qualifies with `kotlin.jvm.internal`, so no import changes here.

Behaviour must not change. The skip condition `(changed & 81) == 16`, the `g()` short-circuit, and the hash comparison all keep their meaning. The rename only holds if the old short names truly mapped to these methods. The same rename is needed in sibling classes such as `FunctionObserver`, `SearchItem`, the diff callback and other lambdas, along with their `kotlinhelpers` imports. Probably other files still need a look. A compile against the real Kotlin stdlib is the main check. A test could show that a null receiver still throws and that equal hashes still skip the update.